When a banner or other main-screen link has the local-service type, tapping it does not reach the services page. The services page is one of the main screen's tabs, not a standalone screen, so the link goes nowhere useful. Tapping such a link should switch the main screen to its services tab, as users expect.

Right now MainClickListener handles LinkTypeDef.LOCAL_SERVICE by building an Intent for ServiceFragment.class. That is a fragment, not an activity, so launching that intent cannot open the services page. The page lives on the main screen as its third tab, which means the fix is to switch tabs, not to start anything. I'll import MainActivity, check that activity is an instance of it, and call changeFragment(2). I'll also drop the ServiceFragment import, since nothing else here needs it. If the listener is attached in some other activity, the tap will do nothing, which beats a broken launch. I probably need to check that intent stays null on this branch, so any later startActivity is skipped.

The test should add a twelfth banner page of type 17 and raise the expected adapter count from 11 to 12. Clicking that page should leave the tab layout with position 2 selected, ServiceFragment visible and IndexFragment hidden. Afterwards it should select tab 0 again so the checks that follow start from the index tab.